The MySQL agent cannot connect when the configured user name or password contains characters such as &, =, ?, # or %. These values end up in the connection URL and corrupt it. Such credentials should work like plain ones, since monitored accounts often use them.

In MySQLDBUtil, the connection URL is built from a template by substituting __IP__, __PORT__, __SCHEMA__, __ID__ and __PASSWORD__ with Util.replace. The user and password go in verbatim. A password like "a&b=c" therefore splits into extra query parameters, and a "%" or "#" is misread when the driver parses the URL. The fix is to percent-encode only the credential values with URLEncoder.encode(..., "UTF-8") before substituting them. I don't want to encode the whole URL, because that would mangle its structural characters. I also keep the template mechanism unchanged.

URLEncoder does form encoding, so a space becomes "+" rather than "%20". I still need to check that the MySQL driver decodes "+" back to a space. A null user or password would now throw inside the try. The existing catch would then log the error and return the raw conUrl. The checked encoding exception is also covered by that catch. A test should build URLs for passwords containing &, =, %, # and space and check that they are encoded. It should also confirm that plain alphanumeric credentials come out unchanged.